The SQL generator, the SQL task and the SQL event split long statements into fixed-size pieces. The piece-size constant and loop variables use "chuck" where "chunk" is meant. This misleads readers and gets copied around. The event class also repeats the 2000 size as a bare number. Names should read correctly and the size should have one source.

Right now SQLGenerator and TaskSQL each declare a protected static final CHUCK_SIZE of 2000. They pass it to StringUtil.split when they store a statement as a list of Variable pieces. Their getStatementFromStatementList rebuilds the statement by appending each piece's value in list order, using a loop variable named chuck. ObjEventSQL does the same splitting with a literal 2000 and rejoins with the same misspelled variable. The misspelling is only a naming problem. The value and the behaviour are correct.

I'll rename the constant to CHUNK_SIZE in both classes and the loop variables to chunk. In ObjEventSQL I'll refer to TaskSQL.CHUNK_SIZE instead of the literal, so the size stays in step with the task. I won't add a new shared holder for now. Because the constant is protected, anything else referencing CHUCK_SIZE, such as subclasses or code in the same package, needs a search and update or the build will break. Split and rejoin behaviour doesn't change. A round-trip test with a statement longer than 2000 characters, plus the null case giving an empty list, would pin that down.